The facility detail screen no longer matches the updated shared model and helper APIs. It still reads the facility's description under an old property name, checks park open state with a raw collection lookup, and starts the detail map through a factory signature that has changed. The screen needs to follow the current APIs so it builds again and keeps its behaviour.

Right now isFacilityAllowed calls contains on userInfo.openState with the facility's parkType, and falls back to false when any part is null. bindDescription feeds facility.description into setHtmlTextOrHide. The map button calls DetailMapActivity.createIntent with the named arguments mContext, facilityId, type and isPreAccess. Related screens are moving to the renamed APIs in the same pass: createFacilityIntent, note in place of notes, and matchesOpenStatus. So this fragment's call sites have to move too, or it will not compile against them. I am keeping the null-to-false fallback as it is and only swapping the open check to isOpen on the open-state object.

The map call keeps passing fragment.isWeldaDorEnabled, now under the argument name isSnapPhoto. I still need to check what that parameter actually means inside createFacilityIntent, because its name does not obviously match a premier-access flag. A test should pin down three things. First, a null userInfo or openState still means not allowed. Second, the description's HTML text still shows, or the view hides when the text is empty. Third, the map intent still carries the facility id and type.